The home menu's entries with ids "4" and "5" still open the quotation screen. That feature isn't going to be used in this vendor app, so these entries should act like every other unfinished entry and show the "Coming Soon" message. They should not launch the quotation flow or write quotation preferences.

Right now `open(HomeMenuItem item)` in `HomeMenuAdapter` has one real branch. For ids "4" and "5" it writes `item.title` under the key "quotation" into the "Quotation" shared preferences and then starts the `MQuotationl` activity. Every other id falls through to `default` and shows a "Coming Soon" toast. To get the wanted behaviour I'll delete that case and let those ids reach the default toast. I could gate the case behind a flag or repoint it at another screen, but nothing here calls for that, and the toast is already the pattern for pending items.

With the case gone, the `Intent`, `SharedPreferences` and `MQuotationl` imports are unused, so they go too. The switch ends up holding only `default`, which is odd but harmless. I'm keeping the switch so future cases have an obvious home. Other code may still read the "Quotation" preference or reference `MQuotationl`, and I should check that separately. A test should confirm that tapping items "4" and "5" starts no activity and shows "Coming Soon".